The home screen's share and delete dialogs are built and controlled through calls whose names say nothing: a class imported as e.e.a.e.a, a factory a.m, a field q, and methods h() and d(). Nobody can tell what these calls do without digging, which makes the screen hard to maintain. The dialogs should be created, set cancelable, shown and dismissed through the dialog library's readable API, with no change in behaviour.

Right now HomeActivity keeps upDialog and deleteDialog typed as a class imported as e.e.a.e.a. The up and delete click handlers build each dialog with a.m(context, layout, listener), set the public field q to true, and call h(). HomeUpDialogListener and HomeDialogListener implement e.e.a.e.a.a_2 and close the dialogs by calling d(). From how they are used, these appear to be CustomDialog's build, cancelable flag, show, bind callback and dismiss. So I'll switch to com.kongzue.dialog.v3.CustomDialog with build, setCancelable(true), show and doDismiss, and have the listeners implement CustomDialog.OnBindView with onBind.

Writing the flag directly would be a smaller edit, but setCancelable is what the library offers, and it probably does more than set the field. The fields and the listeners have to change together: the listeners call activity.upDialog and activity.deleteDialog, so if the field type changes without them, the code won't compile. The same pattern shows up in FilterFragment and EditPhotoActivity, so I'll convert those in the same pass so that no e.e.a.e.a references are left. A test should check three things: tapping up or delete shows the right layout; back or an outside tap closes the dialog; and each button in the dialog dismisses it, with only delete_home changing the saved photos.